When a driver accepts a ride and then reports arrival almost at once, the rider can fail to reach the arrived screen. The accepted bottom sheet gets replaced before it was ever laid out, and the app misbehaves after that. What we want is simple: however quickly the trip moves from accepted to arrived, the rider ends up on the arrived screen. A regression test should cover an accept that is followed straight away by an arrive, and it should also confirm that the accepted screen still shows the pick-up time in minutes.

Right now `observeSheetHeight` in `RideAcceptedFragment` puts an `OnGlobalLayoutListener` on the content view's `viewTreeObserver`. That observer is the window-wide tree observer, not one that belongs to the sheet. On every global layout the listener reads the height of `constr_content`. Once that height is non-zero, it removes itself and emits through the `SingleEmitter`. The problem is that removal only happens on success. If the accepted fragment is swapped out before its content ever measures non-zero, the listener stays on the window's observer. It keeps firing on later layouts, including the arrived screen's, and it calls `requireView()` on a fragment that no longer has a view. That probably throws and stops the transition to `RideArrivedFragment`.

I could add cleanup in `onDestroyView`, or guard the listener with an `isAdded` check. I'd rather attach the listener to the content view itself by using `addOnLayoutChangeListener`. Then the listener's lifetime matches the view: when the sheet is replaced, the view is dropped and its listener goes with it. It never touches the shared observer. The rest of the logic stays as it is: it still waits for a non-zero height, still removes itself on success, and still emits at most once. The callback needs a change of signature to `onLayoutChange` and a matching `removeOnLayoutChangeListener` call, and the now-unused `ViewTreeObserver` import goes away.

The test should request a ride, wait for the socket join, and advance the trip to "accepted" and then to "arrived" one right after the other. It should then assert that `RideArrivedFragment` is shown. Separately, the accepted-path test should check the "Expected In N minute(s)" text, so that measuring still works on the normal path.